The database setup cannot get the type-converter list for the integer-entity DAO. It expects every DAO's companion to be named `Companion` and to expose `getRequiredConverters()` returning Kotlin classes. IntDao uses different names and an untyped list, so the lookup does not line up.

Today IntDao's companion sits in a field named `companion`, lowercase. Its only method is an instance `getDependencies()` that returns a raw `List` from `CollectionsKt.emptyList()`. The database implementation builds its type-converter map by calling `getRequiredConverters()` on each DAO implementation, keyed by the DAO base type. IntDao is probably paired with `IntEntityDao`, an alias for `AbstractEntityDao`, and offers neither that name nor a `KClass` element type.

I rename the field to `Companion` and replace the method with a static `getRequiredConverters()` that returns `List<KClass<?>>`. That needs the `KClass` import. I use the static form, as BooleanDao, ActiveProcessDao and RemainingTimeDao do. Some DAOs keep an instance method, so I still need to check how the map actually calls it. I also need to check every caller of the old `companion` and `getDependencies` names. The list stays empty. A test should show that the converter map entry for IntDao's key exists and is empty.